The logout step in AccountJobsTest is brittle. After opening the Profile tab it scrolls to "settings" and clicks it. It then polls until a logout text exists, scrolls to it and clicks it, and finally clicks the logout button inside the confirmation dialog straight away. Nothing checks that the nodes are actually laid out on screen before they are tapped, so the test can fail intermittently. The logout steps should wait for each target to be really tappable, the same way the other UI tests now reach their targets.

Today the test opens the Profile tab once the account's garage is Ready, then calls performScrollTo and performClick on the settings entry. It polls onAllNodesWithText for the logout string, scrolls to the node with that text and clicks it, and then clicks the node that has the logout text, a click action and a dialog ancestor. The polling only shows that the text exists somewhere in the tree. It says nothing about whether the node is scrolled into place and displayed with a size, which a finger needs. The dialog button gets no wait at all, and performScrollTo can throw when the target is not inside a scrollable container.

AppStart.onScreen already exists and the other tests use it: WorkspaceJobsTest's click helper and ProfileJobsTest's settings entry both go through it. It waits until a node is on screen and then hands the node back. So I route all three taps through it: settings, the logout entry, and the confirm button matched by hasAnyAncestor(isDialog()). This lets me drop the hand-written waitFor and the performScrollTo import. This dialog has no text field, so I don't need the manual clock advancing that ProfileJobsTest uses for its text-input dialogs. The rest of the test should stay as it is: it waits for Screen.Guest and then reads SessionStore off the main thread. The test should keep asserting that logout lands on Guest and what the stored session contains afterwards.